The send-VIP gift panel is awkward to work with. Its listeners reach into it through static helpers that take the panel as an argument (setRelation, getRelation, showPanel, hidePanel), and its class name no longer fits the panel well. The panel and its call sites should read as plain instance code, with unchanged gifting behaviour.

In the gift click handler of LittleVipSendFragment, I fill the activity-scoped UserListViewModel with unGrantedVOsBean and presentGrant. Then I construct a SendLittleVipFragment and show it on getFragmentManager() under the tag "SendVipDialogFragment", followed by the click_present_gift tracking. The listeners go through static helpers, as in SendLittleVipFragment.setRelation(presenter, ...) and SendLittleVipFragment.hidePanel(presenter). That hides simple state behind indirection. I'm renaming the panel class and making those operations instance calls, with the relation set as a field, instead of keeping the static shims around as wrappers.

Here only the type and constructor change. The view-model setup, the dialog tag and the tracking stay as they are. The other call sites have to move together: VIPPayPresenterImpl's import and instantiation, the relation button listeners, the focus and action listeners, and KeypadClickListener. I still need to check for reflection or manifest/XML references to the old name. Tests should pin down three things. Tapping the gift still shows the dialog under the same tag. Each relation button stores its label text and refreshes the selection. Keypad confirm hides the panel only when the number has 11 characters and starts with "1".